The user-detail screens build list items tagged with bare numeric view types such as 111, 112, 114 and 115, and paging checks a literal 20. Nothing ties these numbers to the adapter that reads them. A typo or a renumbering would quietly show the wrong row layout, so each tag should come from one shared definition.

In SquareDetailActivity I wrap items as {type, data} JSONObjects and hand them to UserDetailAdapter. The initial date item gets type 114 and the user info header from loadUserDetail gets 111. MyDetailInfoActivity does the same with 112 for its own header and 115 for each date item. It also ends paging when a page has fewer than 20 entries. The adapter has to switch on these same numbers, so there are two independent copies of each value that must agree. I plan to replace the literals with named constants on UserDetailAdapter: TYPE_OTHER_DATE_DETAIL, TYPE_USER_INFO, TYPE_USER_INFO_SELF and TYPE_SELF_DATE_DETAIL. The page size becomes Api.PAGE_SIZE. The constants belong on the adapter because it already owns the view-type dispatch, and that is better than a separate constants class the callers must also know about.

Each constant must keep its old numeric value, or rows will render with the wrong holder. The adapter's own switch probably needs to use the same constants, which I still need to check. Api.PAGE_SIZE must be 20 and must match the page size the request actually sends. A test should assert the four type values and that a short page calls setHasMore(false).